Two things go wrong in the signed-URL cloud adapter. First, when the bucket listing reply has no ListBucketResult or CommonPrefixes, the listener gets no record range at all, not even the closing one. Callers then never learn that the listing has finished. Second, when the playlist is rewritten, every ".ts" segment gets the whole playlist URL appended after it instead of just the credential query, so the segment URLs come out wrong. The listing should always end with the closing range, and each segment should carry only the credential query.

Right now the listing callback parses the XML body through org.json. When commonPrefixes finds no matching element it throws JSONException, and the catch block is empty. On the normal path the loop reports each prefix and then calls listener.onRecordRange(0, 0, 0, 0, 0, true) as the closing signal. The exception skips that call, so an empty or odd listing leaves the listener waiting. The fix is to send the same closing call from the catch block. I'll keep it simple and not add a finally: the successful path already sends the closing range inside the try, so a finally would send it twice. The comment above the parse needs updating to say that only the closing range goes out on failure.

In the playlist method, queryParam is built from the AccessKeyId, Policy and Signature. It goes onto the playlist URL through the builder, and that URL is probably what m3u8Url holds. The rewrite then replaces ".ts" with ".ts" plus m3u8Url, so each segment name gets a full https URL glued onto it. The segment only needs the query string, so I'll append queryParam instead. It's used inside the anonymous callback, so it has to be declared final.

One edge case: replace matches ".ts" anywhere in the text, not only at the end of a segment line. I'm leaving that as it is. Tests should check two things. A listing body with no CommonPrefixes should produce exactly one closing onRecordRange with true. A playlist with segment lines should come back with each ".ts" followed by exactly the credential query and no https prefix.